The horoscope database class is hard to read and triggers avoidable lint warnings. The local holding the mysqlHelper instance has unclear names: "dar" in the create and update methods, "dh" when loading horoscopes. Each catch block in the create and update methods also assigns the exception text to a local string that is never read. The wanted outcome is clear, consistent naming for the helper in all three methods and no dead locals. Runtime behaviour stays exactly the same. This is part of a wider readability cleanup across the app.

Right now crearBasedeDatos and actualizarBasedeDatos both open a mysqlHelper in a try-with-resources block, and the variable is called "dar". cargarHoroscopos builds its own helper outside any try block and calls it "dh". All three then get a writable SQLiteDatabase from it. In the two write methods, the catch block only does `String erro = e.toString();` and never uses the result. So the exception is already swallowed in practice, and the line is dead code that IDEs flag.

My fix is to use one descriptive name, "helper", in all three methods and to drop the unused "erro" assignment, keeping each catch block empty. I'm deliberately not changing how exceptions are handled. Logging or rethrowing would change behaviour, and this is a naming and cleanup pass, so that belongs in a separate decision. For the same reason I'm leaving cargarHoroscopos's resource handling as it is. It still doesn't close its helper in a try-with-resources, and the comment about a tabla outside 1 to 12 leaving the cursor null still applies. Both are worth a separate look.

The rename is purely local, so no callers need to change. Both write methods still fall through to `return 0` on failure, exactly as before. A test doesn't need to cover anything new. What it should confirm is that creating, updating and then loading a horoscope for a valid sign and day round-trips the same field values as before. It should also confirm that an exception inside a write method still results in a return of 0 rather than propagating.